When a flag between 150 and 549 is set or cleared for the current difficulty, FlagSet still reaches into HG.tutorial through an array name that no longer exists. The tutorial's array now has a different name, so FlagSet needs updating. Otherwise flag changes stop updating the tutorial entry states.

FlagSet stores each flag as a bit in an int array. The mask is 1 << flag % 30. When a flag from 150 up to, but not including, 550 changes, it checks the difficulty. If HG.difficulty equals (flag - 150) / 7, it calls applyState on one of the tutorial's seven entries, picked by (flag - 150) % 7. Setting a flag passes false, and clearing one passes true. The tutorial object now exposes that array as slots, not lessons. That rename is part of a wider renaming across the codebase (board.slots, orders, Gfx and others), so the old reference probably no longer compiles.

I only swap the field name in the set and clear paths. The guard, the index arithmetic and the booleans passed to applyState stay exactly as they are. I should still check any other callers of the tutorial array that may use the old name. A test should set and clear flag 150 + 7·d + k while difficulty is d. It should confirm that slot k receives applyState(false) on set and applyState(true) on clear. It should also check that flags for other difficulties leave the slots alone.